The color click listener in the calendar event dialog is hard to read. Its constructor parameter has a long generic name, and the click handler keeps making fresh numbered copies of the same activity reference. I want clear names and a single activity reference throughout, with identical behavior, so the color-picker flow is easier to follow and review. The neighboring listeners need the same tidy-up.

Right now `ColorClickListener` takes a `calendarDialogCallbacks` argument and stores it in `host`. Then `onClick` already has a local `activity`, yet it still re-reads `calendarDialogCallbacks.activity` into `activity2`, `activity3` and `activity4`. These handle `colorTarget`, `pendingColorTarget` and the two `showColorPicker` calls. The numbered aliases hide the fact that everything acts on one activity. I'll name the constructor parameter `host` to match the field, and drop the aliases so every step uses `activity`. The other listeners (`AssetImageClickListener`, `SearchQueryListener`, `EventEditorHolder`) and some locals in `CalendarActivity` are getting the same kind of naming cleanup.

Behavior must not change. One thing to check is that the host's `activity` field is never reassigned while `onClick` runs, since the old code read it again each time. It is probably set once, but I'll confirm that before merging the reads into one.

A test should cover several things:
- `lastPosition` gets the id of `colorSelectView`.
- `colorTarget` becomes `colorSelectView`.
- `pendingColorTarget` is "ivColor".
- When `General.validateColor(colorHex)` is nonzero, the picker opens with `colorHex`.
- When it returns 0, the picker opens with `General.colorToHex(-1)`.
- Both branches pass `lastPosition` as the id.